When the UI tree is built from the device database, the code that loads per-scene, per-event and per-schedule actions opens a new cursor for every item. It never releases the previous one, so open cursors pile up. That wastes resources and can cause database warnings or failures on devices with many scenes, events or schedules. Each item's cursor should be released before the next one is opened.

In each of the three loops in DatabaseUITree, the code builds a SQL string for the current scene, event or schedule. It then assigns the result of deviceDatabase.rawQuery to a shared cursor variable. The previous value of that variable is simply overwritten, so the cursor from the prior iteration is leaked. With many items, the number of open cursors grows with the item count. Whether the final cursor gets closed after each loop still needs a look.

The simplest fix that fits the existing structure is to close the old cursor right before the reassignment, guarded by a null check, in all three places. I could restructure each iteration to use a local cursor and close it in a finally block. That would touch the surrounding code more, though, and the shared variable is probably referenced after the loop. The null guard covers the first iteration and any earlier query that returned null. A test should load several scenes, events and schedules and check that only the current cursor is open while the actions are still read correctly.